Binding classes set plain text through the app's own helpers: BindingAdapters.setText, BindingAdapters.setTitleText, and in one place an oddly named p0.c_2.b. Only the stock data binding behaviour is needed. Every binding should use one standard text setter, so these custom helpers stop being a dependency.

In WebFragmentBindingImpl the title text is set with BindingAdapters.setTitleText(titleView, title). It runs when dirtyFlags2 & 0x7L is nonzero. The other bindings do the same kind of thing with BindingAdapters.setText, and WebBinding calls p0.c_2.b, a name whose meaning is unclear. Each of these only puts a string on a TextView. That duplicates androidx.databinding.adapters.TextViewBindingAdapter.setText, which also skips the write when the text has not changed.

I swap the call here for TextViewBindingAdapter.setText and replace the BindingAdapters import with that class. The dirty-flag check stays the same. The same swap goes into every binding that uses the custom helpers. I still need to check that setTitleText does nothing beyond setting the text, such as styling or handling null differently. If it does, I would be dropping that behaviour. Once no callers remain, the BindingAdapters class can probably go, but any remaining users must be confirmed first. A test should bind a title and check that titleView shows it. It should also cover a null title and rebinding with an equal value.